The streamer live screen does not build against the current AndroidX APIs. It calls fragment-transaction, lifecycle and permission-check methods by one-letter names that are not part of their public API. Its push-player controller also implements a bind callback that does not match what the push controller contract declares. The screen should compile again and keep its behaviour: show the end-of-live summary, tie the render to the activity lifecycle, and check camera and microphone permissions. Bind callbacks should use one name across push and pull players.

Today the activity calls `transaction.b(...)` and `transaction.d()` to put `EndLiveFragment` into `fl_end_live_root`, `getLifecycle().a(baseRender)` to register the render, and `PermissionChecker.b(this, permission)` for each entry in `permissionManifest`. Why these names are used is unclear, but none of them is public on `FragmentTransaction`, `Lifecycle` or `PermissionChecker`. I will map them to `replace` with the same container id and the "EndLiveFragment" tag, `commit`, `addObserver`, and `checkSelfPermission`. The rest of the flow stays as it is: the bundle still carries `endLiveModel` and `liverLiveFragment.getLiveTime()`, and any missing permission still clears `has_permission`. For the end screen I use `replace` rather than `add`, so the summary is the only fragment in that container and a second result does not stack another copy on top.

The controller callback is the other half. `MainPullPlayController` implements `IPushPlayerController` but overrides `attachPlayer`. The push player called `attachPushPlayer`, and the pull player and viewer used `attachPlayer` and `onAttachPlayer`. I will settle on one name, `onPlayerBound`, and declare it in both `IPushPlayerController` and `IPullPlayController`. I will also rename the `addController` call sites in `TXPushPlayerExt` and `TXLivePlayerExt`, the override in `ViewerLiveActivity`, and the `IPushPlayer` doc. `HomeFragment` has the same one-letter `addObserver` call and gets the same fix. A test should check that the module compiles and that `addController` calls `onPlayerBound` once, right away. It should also check that an end-live result with data shows a fragment tagged "EndLiveFragment" carrying "liveModel" and "liveTime" arguments, and that missing either permission triggers the request.